In the Bible verse list, a verse with several comparison entries shows only the last one under it. The earlier entries are lost. Every comparison entry should appear, each on its own line beneath the verse text, so readers can see all the parallel readings together.

Right now onBindViewHolder loops over arrayListCompareData and calls holder.txtBibleBook.setText on every pass. Each call builds "verse. data" plus a newline and the current compareData, and it replaces what the previous pass set. So only the final entry survives, and the existing comment even admits this. When the list is empty, the else branch sets just "verse. data", and that branch stays as it is.

The fix is to build the string once and append to it. I start with "verse. data", and in the loop I add "\n" followed by each compareData in list order. I call setText a single time after the loop. A plain String with += is fine for the few entries a verse probably has; a StringBuilder would be an option but isn't necessary here. With one entry the result is the same as before. A test should bind a row with two or three comparison entries and check that the text holds all of them, one per line and in order. It should also check that a row with no entries still shows only the verse and its data.